The evolution and periods screens need a segmented choice reachable from Analytics under the name they already call, `SubjectsSection`. Today it is missing there, so those screens cannot offer their choices. Search results should also render each matched verse with the reader's verse card, and a composed content block should render through the right helper. Without these, search and those screens break.

Today Analytics walks the search result verses and hands each to ReaderScreensKt.SearchResultItem, passing the flags i2 & 14 | 8 | i2 & 896, the view model, composer, query and verse. Further down, after the composition node is set up and materialized, it renders the content through FloatHashing.render(0, content, composer, true). Both targets are probably not the helpers these spots should reach now. I'll point the loop at ReaderUtils2.verseCard and the content call at fi3.g. I keep the argument order and flags exactly as they are, so only the callee changes. Whether those two helpers really take that order still needs a look.

For the segmented choice, SearchComposables is gaining a SubjectsSection that takes a list of value and label pairs, the selected value, a tag and an onSelect, and it unwraps the composer for the bridge. I could make the evolution and periods screens call SearchComposables directly, but they call it through Analytics. So I'll add a thin Analytics.SubjectsSection that passes every argument straight through, next to the existing isRtl delegate. It adds no logic, so the two cannot drift apart. A test should check that search shows one verse card per result. It should also check that tapping a segment hands that segment's value to onSelect, with the selected one matching the passed value.